The interstitial test for the "nothing cached" case does not prove what its name claims. After closing the ad, the plugin may already be reloading on its own, so the "1" from query 52 could come from that reload rather than from the show request. I want the test to separate the two: a show request with nothing cached must display nothing and start a load by itself. It should also cover an ad closed while offline being ready again after the network returns. The duplicated `ask` helper in the banner and interstitial tests should be shared too.

Today the test starts the game, sends action 31 and idles 4000 ms so the first interstitial loads and shows. It clicks `skip_view`, checks that query 52 answers "0", then sends 31 again followed by `idle(0)` and checks that the overlay is GONE and 52 answers "1". Closing the ad while online probably schedules a reload. If so, the final "1" proves nothing about action 31 starting a load. The test passes whether or not the show request triggers one.

To remove that other source of the "1", I close the ad while the Robolectric `ConnectivityManager` reports no active network. I save the current `NetworkInfo`, set it to null via `shadowOf`, click skip, idle, assert "0", and restore the saved info. I put this in a helper because I need it twice. I reach the connectivity service through `game.getSystemService` so the shadow is the same one the plugin sees. After the first offline close, action 31 with nothing cached must leave the overlay GONE and make 52 answer "1". That pins the load to the show request. I use `Host.action`, which idles once after sending, so the result is checked after the looper has run rather than at the raw send.

The second offline close checks the recovery path. Right after the close, 52 is "0". After `idle(1000)` with the network back, it must be "1" without any further action. I still need to confirm in the plugin which path does this, probably a timed retry of the failed reload. If the retry delay is longer than 1000 ms, this assertion will fail. Separately, `ask` is copied in both the banner and interstitial tests. I move it into `Host` next to `action` and `idle` and import it statically in both.